The player's play-type codes (0 through 4) are scattered as bare numbers in every place that starts playback or checks MediaManage.PLAY_TYPE to highlight the playing row. Nobody can tell which number means which source, and one mismatched number silently breaks highlighting. The source lists should refer to play types by name.

In FragmentUser, playMusic calls MediaManage.play(1, infoList, position). The progress check that marks the playing dynamic row tests MediaManage.PLAY_TYPE == 1. The same 1 appears in FragmentMineDynamic. Likes use 2, local songs 3, public scenes 0, including the call in SceneDialogActivity, and private scenes 4. Highlighting only works when the number passed to play matches the number compared later, and nothing ties the two together except habit. I'll give each source a named constant in Constants: dynamic, like, local, scene-public and scene-private. Then I'll replace every literal. Keeping the same integer values means PLAY_TYPE stays an int and MediaManage itself probably needs no change. I'm not turning these into an enum because that would ripple into MediaManage's signature.

Here the dynamic constant has to equal 1, so behaviour is unchanged. FragmentScenePublic needs a new Constants import. MediaManage may branch on these numbers internally, so it still needs a look. A test should assert that each constant keeps its old value and that playing from a list then reporting progress still highlights the right row.